The coroutine and composable lambda classes implement an unclear two-argument interface with methods like h and d, and they return an unclear unit singleton. This makes them hard to read and to interoperate with. They should use the standard Kotlin function and Unit types instead, so each class reads as an ordinary two-argument lambda.

SettingsRefreshCoroutine extends P2.i_2 and implements V2.e. Its h(obj, obj2) binds a fresh instance through b and runs g, which calls callback.d() and returns J2.o_2.a. The same pattern runs through SetValueCoroutine, ContextInitializer, ThemeLoader, SettingsScreen and PreviewContent. V2.e plays the role of Function2, h the role of invoke, and J2.o_2.a the role of Unit.INSTANCE. Moving everything to kotlin.jvm.functions.Function2 and kotlin.Unit makes the classes self-describing. It also lets callers such as the effect cast in SettingsScreen use the real type.

A partial rename won't work. Every implementer and every call site that casts to V2.e or calls .h has to switch together, or dispatch breaks. StateSetter also has to expose invoke() in place of d(), which still needs checking across the project. The W2.g_2 helpers map to Intrinsics, except W2.g_2.j, which maps to CollectionToArray, and the enum entries map to EnumEntries. A test should confirm that invoking the coroutine still calls the callback exactly once and returns Unit.INSTANCE.